Opening a comic's table of contents in the reader has two faults. A saved reading position can land on the wrong chapter on the seek bar. Switching to a different source never clears the old cached book. Both should work, so the bar shows where the reader left off and stale cache goes away.

In GetBookDirTask, the check meant to delete the previous cache compares `activity.mBookData.web_id` with itself. So whenever `web_id` is nonzero the inequality is always false, and `SqlDataUtils.deleteCacheBook` never runs. The intent is plainly to compare against the rule now in use, and `webRule` is already in hand. Comparing with `webRule.id` makes a switch of source drop the old cache. GetBookDirWebTask has the same self-comparison and needs the same fix.

The seek bar problem is ordering. The progress is set to `readPosition.coerceAtMost(maxKey)` before `max` is changed to `maxKey`, so the progress is probably clamped to whatever the old max was. Setting `max` first and the progress second keeps the chapter index. The existing clamp still catches a read position past the end. The same reordering belongs in ChapterListValueCallback and in ComicReadActivity's cached and fresh paths. A test should pin that a saved position above the old max but within the new chapter count ends up as the bar's progress, and that a position beyond the last chapter lands on `maxKey`.